The view-state class for the comments screen still speaks the old movie-list vocabulary: updateMovies, showInternetError, showEmptyView and bindResults. The comments view it stands in for now works in terms of showing, hiding and clearing comments and showing a composer, so the two no longer line up and the screen cannot be driven through its view state. The state class should expose and forward exactly the comments view's operations. Queued calls must still replay correctly on reattach, so a result delivered while detached still appears. The sibling view states for trailers, similar, reviews and cast need the same alignment.

Right now ResultsViewState extends MvpViewState<CommentsView> and implements CommentsView. Each public method builds a command, hands it to viewCommands.beforeApply, returns early if hasNotView(), then loops over the attached views and calls afterApply. Each inner command's apply method makes the same call on a single view so it can be replayed later. Every one of those calls still uses the old names: updateMovies(List<Movie>), showInternetError, showEmptyView and bindResults. Since the class declares CommentsView and marks these methods @Override, they have to match what that interface declares now. The interface has probably moved to showComments, hideComments, clearComments and showComposer.

The mapping I'm using is updateMovies to showComments, showInternetError to hideComments, showEmptyView to clearComments, and bindResults to showComposer. Each rename has to happen in three places: the public override, the call inside the views loop, and the apply of the matching command. If apply calls a different method than the live dispatch, a replay after reattach quietly does the wrong thing even though everything compiles. The one I most need to keep straight is hideComments versus clearComments.

I'm keeping the command class names UpdateMoviesCommand, ShowInternetErrorCommand, ShowEmptyViewCommand and BindResultsCommand as they are, along with their strategies. They are internal to this class, and renaming them would widen the change without altering behaviour. The order of beforeApply, then the hasNotView() early return, then afterApply stays the same. That order is what the existing comments depend on: a result that arrives while detached is kept for reattach. The comment on the composer command says a call made with no view attached waits in the queue, runs on the next attach and is then removed. I'm not changing the strategies, so that should still hold, but it is worth a check.

The same rename applies to the other view states. MovieListViewState moves to showTrailers and hideTrailers, MovieGridViewState to showSimilar and hideSimilar, PopularMoviesViewState to showReviews, hideReviews and clearReviews, and LoadingMoviesViewState to showCast, hideCast and clearCast. The presenters and fragments that call or implement these views probably need updating too, and that still needs a look. For tests, I want to attach a mock CommentsView and check that each public method forwards to the matching view method and no other. I also want to call showComments with no view attached, then attach a view and check that it receives showComments with the same list.